Several Function1 implementations, including MailQueryFunction, do not build against the standard Kotlin runtime. The class declares the interface, but its single-argument method is not named invoke, so it does not implement Function1. Its calls into kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.Unit use short member names that the published library does not have. I want these classes to compile against the normal Kotlin standard library and behave exactly as they do now. Callers reach them through the Function1 interface, so until this is fixed none of these query, transaction and view-state paths can be built or used.

MailQueryFunction switches on `kind`, and every branch uses Kotlin runtime helpers. Kind 0 reads a folder name. The branch handling MessageFolderThreadQuery fetches its content-id statement with `MapsKt.e` and compares folder and thread ids with `Intrinsics.a`. Kind 3 renders a ViewState on a BaseDialogFragment and returns `Unit.a`. Kind 4 parses a URI's last path segment with `StringsKt.i`. The default kind rebuilds the blacklist rows through `CollectionsKt.c`, `CollectionsKt.k` and `CollectionsKt.b`. The entry point itself is named `g`.

The cause is that none of these names match the published API. Function1 declares `invoke(Object)`, so a class whose method is named `g` does not implement the interface. The `@Override` on it cannot compile either, and any `invoke` call through the interface has nothing to dispatch to. The helper calls fail to resolve for the same reason. The fix is to use the real names: `invoke`, `MapsKt.getValue`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `StringsKt.toLongOrNull`, `CollectionsKt.createListBuilder`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.build`. Each one matches what the surrounding code already expects. `getValue` sits where the variable is named `orThrow`. `areEqual` is a boxed equality check on nullable Longs. `toLongOrNull` feeds a nullable `Long`. `throwIndexOverflow` is called when the index goes negative, followed by `throw null`.

One point is a declared type rather than a name. `createListBuilder` is typed to return a plain list, not the concrete builder class, so I declare `create` as `java.util.List`. Keeping `ListBuilder` would need a cast and would depend on an internal class. The code only calls `add` and then passes the list to `build`, so the general type is enough. I could wrap the old names in local shims instead, but that keeps unresolvable names alive and hides the real contract, so I rename at the call sites. `CollectionsKt.s` in the folder check is also unclear. I am not touching it in this pass, but it still needs a look.

Behaviour has to stay the same, so the edge cases need care. `getValue` throws when the key is missing, while the folder and thread statements use plain `it2.get` and may be null. I keep that split. `areEqual` is null-safe, so a null `folder` against a non-null `l3` still counts as a mismatch. `toLongOrNull` returns null for a segment that is not numeric, which keeps kind 4 on its no-id path. In the blacklist branch, sender rows take ids 0, 1, 2 by position and the fixed rows keep their negative ids. The index-overflow throw stays where it is.

Other classes follow the same pattern and need the same renames. In MessageFilterQuery these are `invoke`, `getValue`, `createListBuilder`/`build` and the query builder's `create()`. SaveFilterTransaction needs `invoke`, `getValue`, and Triple's `getFirst`/`getSecond`/`getThird`. MultiFunction2 needs `invoke`, `collectionSizeOrDefault` and `Unit.INSTANCE`. The rest of the project probably contains more of these and still needs a search.

A test should call each kind through a `Function1` reference rather than the concrete class, which proves `invoke` overrides. It should check that kind 3 returns `Unit.INSTANCE` and that kind 4 gives no id for a non-numeric last segment. For three senders, the blacklist rows should carry ids 0, 1, 2 and then the fixed negative ids. A map missing the content-id statement should throw rather than return null.